The null-parameter checks in the project-selection listener call a helper class whose name, `d.y.c.i_2`, is unclear and says nothing about what it does. I want them to use the standard Kotlin runtime null-check API, so readers can see what each check does.

Today, `onProjectSelected` guards `code`, `name`, `image` and `url` by calling `i_2.e` with each value and its parameter name, and then builds an Intent to `SelectRequestTypeActivity`. Reading `i_2.e`, I cannot tell that it is a parameter null-check. The call pattern suggests it probably matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will switch the import and the four calls to that. This is a rename only: the same values and the same label strings go in, in the same order, and `countUnit` and `countPublic` stay unchecked because they are primitive ints.

The same rename is happening in sibling classes such as `ProjectListAdapter`, `ReportChromeClient` and `ProfileLogoutListener`. I want the listener to follow the same convention as they do, and not keep a wrapper alias. Afterwards I should check that nothing in the project still imports `d.y.c.i_2`. A test should pin down two things. First, passing null for any of the four string parameters throws, and the message names that parameter. Second, valid input still launches `SelectRequestTypeActivity` with the `data_code` and `data_name` extras set.